The rate-alert screens in money transfer look up their title strings through the MoneyTransferStrings indirection instead of the module's own Android string resources. We want them to reference the module's generated resources directly, keeping titles unchanged, so the indirection can be retired consistently.

Right now TargetRateFragment sets titleResId from MoneyTransferStrings.targetRateTitle. The same indirection sits in RateAlertInfoFragment and in RalviLorAdapter's header binding. RalviLorUiMapper goes through MoneyTransferResources.MoneyTransferStrings, and its edit also renames the RateAlert property reads. The wrapper adds a layer over what is presumably just R.string ids. It also keeps these files coupled to a holder we want to drop. The fix is to import the module's R and use R.string.targetRateTitle. titleResId stays an Int resource id, so nothing else in the fragment changes.

I swap each call site rather than keep the wrapper as an alias, because a half-migrated state leaves two sources for the same ids. The risk is a name mismatch: the R.string entry must exist under exactly targetRateTitle. That probably holds if MoneyTransferStrings simply forwarded to R, but I still need to check the strings XML. I should also look for other MoneyTransferStrings users before deleting it. A screen test asserting the displayed title text would pin down that the title did not change.